The home screen no longer builds. The shared helpers it relies on (ad banner loading, status bar setup, device key, toasts, sort-type constants, update fields) now live on the application class under new names. The tab pager adapter has moved to a common package, and the preferences wrapper's boolean setter has changed. Separately, the full-list wallpaper screen needs a way to reapply the saved "lang_setting" language, as its sibling screens do, so it shows text in the user's chosen language. The home screen should compile again, behave as it does today, and expose that language hook.

Right now the main activity takes almost all its helpers through static imports from AppUtils: adMode, appIdPrefix, applyTabFont, buildDeviceIdentifier, defaultSortOrder, initActivity, loadAd, the three most-* sort orders, showToast and others. It also imports TabPagerAdapter from the old tabs package, and it writes first-run flags through TinyDb.putBoolean2. These helpers now live on WallpaperApplication under new names. The adapter sits under common.tabs, and TinyDb offers putBoolean. Other callers are moving too. FullListActivity calls WallpaperApplication.getDeviceKey and falls back to WallpaperApplication.appIdPrefix, and CategoryAdapter imports WallpaperApplication. So this activity is one of the places still pointing at the old names.

The fix is mostly a mapping. buildDeviceIdentifier becomes getDeviceKey, and defaultSortOrder becomes defaultSortType. initActivity becomes setTransparentStatusBar, and loadAd becomes reloadBanner, in both onCreate and onResume. The three sort constants become sortMostDownloaded, sortMostFavorited and sortMostViewed, and showToast becomes showShortToast. The names that did not change, such as firstLaunch, forceUpdateUrl, mainBackKey, openPlayStore, requestStoragePermission and updateFlag, keep the same short names under the new class. I would rather switch the static imports than qualify every call site. It keeps the body untouched and makes the change easy to review. The comment on the refresh click handler mentions defaultSortOrder, so it needs the new name too.

The second need comes from FullListActivity. It calls F_MainActivity.resetState() in the slot where the sibling screens reapply the saved language. Nothing by that name exists here yet. The simplest correct body is a public static method that delegates to applyLanguage(), which onResume already uses to pick up "lang_setting". Because resetState is static, applyLanguage has to be reachable from a static context. That still needs a look, and if it depends on instance state the delegation has to change. I'll document the method so nobody mistakes it for a general state reset, even though the name suggests one.

There are edge cases around behaviour staying the same. getDeviceKey is called for its side effect and its result is ignored, just as buildDeviceIdentifier's was. I should check that it still stores the key where the following auth-token code and other screens expect it. The putBoolean2 to putBoolean switch is for the "isAppFirstTime", "shake" and "dobuletap" keys. Whether the new setter persists the value the same way as the old one needs a look. Otherwise getBoolean("isAppFirstTime") on the next launch could differ, and first-run initialisation would repeat. The back-press toast text "Please click BACK again to exit" and the exitPending flow stay as they are. Only the toast helper's name changes. Still, I should confirm that showShortToast really shows a short toast.

The renamed sort constants need the same values as the old ones. LatestFragment2.initData(sortOrder) sends them onward, so a changed value would silently change server ordering. Tab 2's refresh resets sortOrder to defaultSortType, and the field initialiser uses the same constant, so the two stay consistent. Since other files are moving at the same time, I'll keep this activity to renames and the one new method.

A test should first confirm that the project compiles with AppUtils and the old tabs package out of the picture. Beyond that, it should pin down a few things. With "lang_setting" set, calling resetState() updates the configuration locale the same way onResume does. Picking each popup sort item sets sortOrder to the matching new constant. A fresh install writes the three first-run booleans and does not rewrite them on a second launch. A banner load is triggered from both onCreate and onResume.